When a multipart form has a text field with the same name as a file field, the text value is wrongly opened as a file path instead of being sent as text. A text value longer than the part buffer cannot be encoded either. Uploaded files also seem to stay open after they are sent. Forms like these should post correctly and release the file once its bytes are out.

Today MultipartEncoder decides whether a queued field is a file by checking whether fileNames contains its name. So a text input named "f" next to a file input named "f" is treated as a file, and its value is opened as a path. The buffer comment also says each part header, text value included, must fit in the buffer's 8192 bytes, because the part is copied in whole with System.arraycopy. A longer text value overflows it. Separately, when currentStream hits end of stream the code only sets it to null and never closes it, so the file descriptor probably leaks.

I'll keep fileNames in step with names and values: appendText adds null, and every removeElementAt(0) also removes from fileNames. The file check then becomes whether fileNames.elementAt(0) is non-null. That is per entry rather than per name, and it fits the existing vectors better than a separate set or map. For a text part larger than the buffer I'll allocate a buffer of the needed size rather than chunking the copy. I also have to check that appendFile itself adds to fileNames, so the three vectors stay in step. The test should post a 9000-character text field named like a file field and assert that it goes as plain text. It should also assert that the empty file is sent and that no entry in /proc/self/fd still points at it afterward.